The topic detail screen wires its RxJava chains through short, unclear names: imports like io.reactivex.v, w and x, operators like .c(io.reactivex.f.a.b()), .a(...) and .j(...). Nobody reading it can tell which thread work runs on, where lifecycle binding applies, or what is subscribed. The same pattern appears in the group member picker, the group list adapter, the blacklist screen and other files. The RxJava usage should read in the library's normal public vocabulary, with each chain keeping its current threading, lifecycle binding and result handling, so the code can be reviewed and maintained.

In this activity there are three Rx chains. The topic detail request takes the API observable, applies .c(io.reactivex.f.a.b()), then .a(this.<String>bindToLifecycle()), then .a(io.reactivex.a.b.a.a()), and subscribes an ApiObserver. The join-group flow builds an observable with v.a(new x<Integer>() {...}), whose subscribe(w<Integer> emitter) calls the EMClient group manager and emits 1 or 2. It then applies .c(...) and .a(...) and ends in .j(new io.reactivex.c.g() {...}), whose accept(Object o) casts o to Integer and passes it to handleResult. The add-member post uses the same .c/.a pair with no lifecycle binding. From how these chains are used, .c(io.reactivex.f.a.b()) is probably subscribeOn(Schedulers.io()), the trailing .a(io.reactivex.a.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), the .a taking bindToLifecycle() is compose, v.a is Observable.create, x and w are ObservableOnSubscribe and ObservableEmitter, and .j with g is subscribe with a Consumer.

My plan is to rewrite each chain one for one in the public API and keep the order of operators exactly as it is. Order matters here. The lifecycle compose sits between subscribeOn and observeOn in the detail request, and that stays put. I won't add lifecycle binding to the add-member post or the join flow, because that would change when results get dropped. Reordering or merging operators into a shared transformer might look tidy, but it would change behaviour, so I keep this strictly a renaming job.

One edge case is the raw Consumer in the join flow. It overrides accept(Object o) and casts to Integer. If I made it Consumer<Integer> here, the override signature would have to change too. The adapter's version is already typed, but here I keep it raw with the fully qualified io.reactivex.functions.Consumer, so accept(Object) and the cast stay as they are. The emitter body, including both onNext branches and the message string, stays unchanged. For imports, I replace v, w and x with Observable, ObservableEmitter and ObservableOnSubscribe, and I add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The RxAndroid dependency probably needs a look to confirm it is on the classpath.

The same substitution goes into SelectGroupMemberAty, GroupListAdapter and GroupBlacklistActivity. Their fire-and-forget .I() calls become subscribe(). In the blacklist post, compose runs before subscribeOn, and I keep that order there too. Other files using these names still need a sweep. A test should confirm three things: the detail and add-member callbacks run on the main thread while network work runs off it, the detail callback no longer fires after the activity is destroyed, and the join flow still calls handleResult with 1 or 2.